Image URL helpers are scattered. Several screens import an `ImageUrlUtils` from different packages (core image, main image, base image, shared modules), and `SimpleSubscriber` has the same problem. We want every caller to use one consolidated image-URL utility and one `SimpleSubscriber`. Then thumbnail/format suffixes on cover and avatar images behave the same everywhere, and the duplicated helpers can be retired.

In the start-running screen, the virtual track cover is loaded through `ImageUrlUtils.appendParams` from `app.lib.core.image`, with the compress/rotate/webp/quality suffix. The Rx helper comes from `app.lib.core.rx.SimpleSubscriber`. Other screens, like the crew event adapter, the share view and the track view, pull equivalent helpers from other packages, so there are several near-identical copies. I am moving everything onto `app.upload.ImageUrlUtils` and `app.rx.SimpleSubscriber`. The consolidated class names the suffix operation `appendThumbVersion` and the avatar helpers `avatarThumbUrl` / `avatarUrlOrDefault`. This file only needs the import swaps and the one call rename. The suffix string and the `hasTrackRoute`/visibility logic stay as they are.

I am keeping the shims out. Re-exporting from the old packages would keep the duplication alive. The risk is that `appendThumbVersion` might treat edge cases differently from the old `appendParams`, such as an empty or null URL or a URL that already carries a `!/` suffix. I still need to check that. A test should pin down that a given cover URL plus suffix gives the same string as before. The `TextUtils.isEmpty` guard here already covers empty covers.